The pool's freeze switch reads a key made by gluing the raw section name onto "FREEZING". A section "A" checks "AFREEZING" rather than "A_FREEZING", and a null section checks "nullFREEZING". Setting the documented per-section flag therefore never refuses connections. The key should follow the same naming as the other section variables.

Right now getConnection in DBConnection builds the freeze key from the section before it is normalised or given its underscore. So "A" looks up "AFREEZING", and a null section turns into the literal "nullFREEZING". An operator who sets "A_FREEZING", or plain "FREEZING" with a null section, never sees the -20071117 refusal. I don't want to move the lookup below the normalisation code, because it has to stay first, before any other work. Instead I build the key inline. A null or empty section gives just "FREEZING", and anything else gives section + "_" + "FREEZING". The value is still read as text, so only a string form of "true" freezes the pool.

The same bug is copied in the other DBPool, in the other DBConnection, and in ConnectionPool's add path, which skips the underscore that borrowObject uses. All of them need the same key rule. Tests should check that "A_FREEZING" refuses section "A" and that "FREEZING" refuses both null and empty sections. They should also check that the old "AFREEZING" no longer freezes anything.